The Mine screen opens the system message screens, the baby detail screen and the user edit screen by writing out their fully qualified class names as strings, and it spells extra keys like "baby_user_model" and "action_type" by hand. When one of those activities is renamed or moved, the build still passes but the tap fails at runtime. If the receiving side's key changes, the screen opens without its data. I want these entry points checked by the compiler, with each destination owning how it is started, so navigation from the Mine tab can't silently break.

Right now MineFragment builds several intents with Intent().setClassName and a string. Both copies of the messageRly click handler choose between MinePresenter.NEW_MESSAGE_SCREEN and the companion's MESSAGE_SCREEN, depending on AppSettings.isNewSystemMessage(). The user-list click for categoryType 1 names BabyDetailActivity by string and attaches the UserModel under a literal "baby_user_model". Both editUserIv and userHead start USER_EDIT_SCREEN with "action_type" set to 0. None of this is checked at compile time. A wrong name or key only shows up when someone taps.

The fix is to import the activity classes and call their own intent factories: NewSystemMessageActivity.getStartIntent, SystemMessageActivity.createIntent, BabyDetailActivity.createIntent and UserEditActivity.newIntent. I prefer this to keeping the string constants and just centralising them, because a constant still can't catch a rename. A factory also keeps the extra key next to the code that reads it. BabyDetailActivity.createIntent already stores the model under BABY_USER_MODEL, and that value is "baby_user_model", so the data the detail screen receives doesn't change. I still need to confirm that the other three factories exist with those names and signatures. I also need to check that UserEditActivity.newIntent(ctx, 0) puts 0 under the same "action_type" key the activity reads, and that the message factories add no extras these screens didn't get before.

Behaviour around the calls must stay the same. The isNewSystemMessage branch is kept in both message handlers, so the new-versus-old screen choice is unchanged. The baby branch still goes through navigate rather than startActivity, and only categoryType 1 takes it. Both edit triggers keep action type 0. Once nothing in this file uses USER_EDIT_SCREEN, it can go. MESSAGE_SCREEN no longer has a caller here either. Before deleting it I want to check whether other code refers to MineFragment.MESSAGE_SCREEN, so for now it stays. Likewise MinePresenter.NEW_MESSAGE_SCREEN loses this caller, and whether it is still used elsewhere needs a look. The android.content.Intent import may or may not still be needed in this file, depending on other uses.

The same move is happening in the system settings presenter and the indicator adapter. The Google Fit, Fitbit, Samsung Health, my-device and add-bind-device launches there switch to factory calls as well, so this file follows an existing direction rather than inventing a new pattern. Those classes also need to be reachable from here without a circular module dependency. The existing import of FriendChartActivity from the same package suggests they live where this code can see them, but I'll compile to confirm.

A test should click each entry point and assert on the resulting intent. The message row should resolve to NewSystemMessageActivity when the setting is on and SystemMessageActivity when it's off. A categoryType 1 user should produce a BabyDetailActivity component carrying the same UserModel under "baby_user_model". Both the edit icon and the head image should target UserEditActivity with action_type 0.